The list adapters name their row-building helpers by number, such as initView1/initView2 and initListViewItem1/initListViewItem2. That says nothing about which layout each one builds. In WatchingAdapter, getView picks between a text-only row and an image row, and a reader has to open each helper to learn which is which. The helpers should have names that say what kind of row they build. This matters because mixing them up would give a recycled row the wrong tag, and that is easy to do when the names are meaningless.

Right now getView in WatchingAdapter checks whether getArt_Image() is empty. If it is, getView calls initView1, which inflates activity_watching_listview2 and tags it with a Tag1. Otherwise it calls initView2, which inflates activity_watching_listview and tags it with a Tag2. The reuse check depends on iv_news_listview1_icon1. It exists only in the image layout, so the text branch inflates again when the icon is present, and the image branch inflates again when it is absent. The Javadoc already says "text-only row" and "image row", but the method names hide that distinction at the call sites.

I am renaming initView1 to initTextRow and initView2 to initImageRow. Those names match the branch conditions and the existing comments. I could have renamed Tag1 and Tag2 too, but that would touch many more lines and the holder classes. Keeping it to the two helpers gives the readability gain with little churn. Behaviour stays the same: the signatures, the layouts inflated and the reuse conditions are unchanged.

NewsAdapter has the same pair, so it gets the same names, which keeps the two adapters parallel. Important_Adapter separates news rows from calendar rows by getType(), so initNewsRow and initCalendarRow fit there better. Its Tag1/Tag2 Javadoc mentions the old helper names and needs updating. No other references need a grep because the methods are private. No new test is needed. If anything is checked, it should be that text-only and image items still get the correct row type when rows are recycled.